The compare chart screen, which overlays two symbols' intraday prices (here PTT and KBANK), should draw both series as lines once the compare job loads data. Today the test only checks the loaded prices and the text labels, so nothing confirms that the chart actually renders two lines. The data points should be treated as traded points, the model should carry the chart type from the layout's colorMode, and drawing the chart should produce one stroked line per symbol covering all loaded points.

The compare chart job test loads two series, ptt and kbank, with nine points each. It checks the first and last prices and the price and symbol labels on the compare screen. It never looks at what the chart view draws, so a regression where only one series renders, or none, would pass unnoticed. I suspect the trouble sits in how each point's chartDataType is set and how the model's chartType is taken from the layout's colorMode. Those two values probably decide whether IntradayChart strokes a series at all. The fix for that lives in other files; here I pin the behaviour down.

The test should check three things. First, every point in both value lists has chartDataType 1, which marks it as traded. Second, model.chartType equals 1. Third, drawing compare.dynamicChart onto a plain Canvas under Robolectric yields exactly two stroked paths of nine points each. I use the legacy shadows, ShadowLegacyCanvas and ShadowLegacyPath, because they record the drawn paths, their paints, and the points in each path. Checking pixels would be brittle. Checking only the model fields would not prove that anything is drawn.

Edge cases shape the filter. The chart probably also draws gridlines, fills or axis paths. So I count only paths whose paint style is STROKE and whose point count is exactly nine, matching the size of each value list. A fill under a line would use a different paint style and fall outside the count. The filter may still need loosening if the chart adds extra points, for example closing points. I should confirm how IntradayChart builds its paths before relying on the count of nine.